WheelPicker exposes several public getters that appear to have no callers: getSelectedItemPosition, getSelectedItemTextColor, getItemTextSize and isCurved. They widen the view's API and add maintenance weight without serving anyone. Trim them so the public surface covers only what is actually used.

WheelPicker currently pairs most of its setters with getters. getSelectedItemPosition returns selectedItemPosition, getSelectedItemTextColor returns selectedItemTextColor, getItemTextSize returns itemTextSize, and isCurved returns curved. These look like dead accessors that were added for symmetry rather than need. The backing fields stay, because drawing and measuring still read them, and setters such as setItemTextSize, which also calls computeItemHeight, remain as they are. getCurrentItemPosition also stays, since it is probably the accessor callers really rely on.

The main risk is an external caller. Before removing anything I need to search the whole project, including samples, other modules and XML-driven helpers, for uses of these four names, and fix or reconsider any I find. Removing getSelectedItemPosition could break consumers who conflated it with the current position, so I need to check that closely. Since this only removes API, there is no new behaviour to test. A successful build of every module is the real check, and the existing picker behaviour should stay unchanged.